The outside-jobs check-in test only covers an outgoing that needs no transport ("notNeed"). Outgoings made by service car are not covered at all. On those, the check-in detail screen has a 车牌号 field, and it should let the user pick one of their own cars. Cars are kept on the web, and no screen in the app writes them. So a regression where the picker shows nothing, or doesn't keep the user's choice, would go unnoticed. The test should cover a service-car outgoing, with the user's car offered and selected on the detail screen.

The check-in test builds an approved outgoing on the server with outgoingMethod "notNeed". It then locates, picks a reason, takes a photo and sends the check-in. Last, it checks that the detail screen shows the photo fetched back from where the server keeps it. The car-number field (tv_car_num) on that detail screen is never touched, so its picker has no coverage. With "notNeed" as the method, the car field probably doesn't even apply.

I'd rather extend this test than write a separate one. The detail screen is only reached after the whole check-in flow: location, reason, camera, upload. Running all that twice just to reach a picker is wasteful. So I switch the seeded outgoing to "serviceCar" and seed one car record through Screens.put("car", ...), named 辽A·C7720. The web owns cars, so seeding the server is the only honest way to get one. Seeding must happen before firstBootInitialize, in case the app pulls reference data at first boot. That's a guess, but it's harmless either way.

After the photo assertion, the test taps tv_car_num, clicks 辽A·C7720 in the dialog, and asserts that the field's text reads that plate. Three things get pinned down at once: the picker opens from that field, its list comes from the user's cars on the server, and the pick is written back to the field. I use the plate as the display text because the dialog surely shows the car name, not the uuid.

One thing to watch: the car list may load asynchronously. The keep-watch test wraps its taps in await until the item appears. If Screens.clickInDialog doesn't wait or retry on its own, I should use the same await pattern here. I also need to check that changing the method to "serviceCar" doesn't alter the earlier steps, such as the approval display or what the check-in posts. The test's doc comment should mention the service car and the car picker.